When a second batch of concepts is added to a classifier space that was already classified (non-incremental mode) and classification runs again, the concepts placed by the first run get classified a second time, which can disturb the hierarchy. Earlier concepts should stay where they are, and only the new ones should be placed.

The cycle check in checkForCycles walks every concept in the map and marks each one processed. It then walks the whole map again, probably to clear the flag, so that the check's visit marks do not leak into classification. That second pass ignores what the flag meant before the check. Concepts that an earlier run placed and left processed come out unprocessed, so the classifier treats them as new and runs them again. The comment at the call site even says every concept in the map is left unprocessed.

I'll record which concepts are unprocessed before the check starts and reset only those afterwards. Concepts that were already processed keep the flag and stay put. This is less invasive than changing how the flag is read elsewhere, and on a first run it behaves as before, because every concept starts out unprocessed. The call-site comment needs updating to match. A test should classify one batch, add a concept under disorder with a site role, and classify again. It should then check that disorder's direct subs are still just 20 and that the new concept's direct sups are 11.